The contact main screen does not react to refresh events. When a colleague changes and a RefreshStaffEvent is posted on the RxBus, the staff list stays stale. When a friend or service change is broadcast as an Intent, the friend counts also stay stale. Today both kinds of data load only once, two seconds after the presenter registers. The screen should reload staff data and friend data whenever these events arrive, not only at startup. Otherwise users see outdated contacts until they reopen the screen.

In registerStaffReceiver, the presenter calls RxBus.getInstance().toObservable(RefreshStaffEvent.class) and then drops the result. No subscription is made, so posted events go nowhere. registerFrameReceiver builds mFriendObservable, a filtered Intent stream, and never subscribes to it either. The only work that actually runs is the pair of two-second timers: one calls getStaffData(true), the other reloads friend data on the main thread. The comments in both methods admit this gap.

The fix is to subscribe to the streams that are already there. For staff, each RefreshStaffEvent calls getStaffData(true). For frames, I attach observeOn(AndroidSchedulers.mainThread()) to mFriendObservable, matching the timer, and call getFriendData(mFeedId) on each intent. I give each subscription an error Action1 that prints the stack trace, so a failure does not crash the app. Both subscriptions go into mSubscriptions, as the timers' presumably do, so unsubscribe tears them down and events cannot reach a detached view. I keep the timers as they are, because they still provide the initial load. The comments get reworded to describe the new behaviour. MCContactMainPresenter has the same two dead observables, so it gets the same fix.

On edge cases: getFriendData reads mFeedId when each event fires, not when the presenter subscribes. The staff callback runs on whatever thread posts the event. I should check that getStaffData handles its own threading. A test should post a RefreshStaffEvent and a matching Intent and confirm that each triggers a reload. It should also confirm that nothing fires after the presenter unsubscribes.